Clearing the full sangam form can crash with an index-out-of-bounds error when a cleared view group has more children than array_edt has slots. Even when it doesn't crash, it zeroes the wrong slots and leaves values for off-screen rows. Clearing should reset every entered value reliably.

Right now clearForm in FullSangamAdapter walks the view tree and, for each child, sets array_edt[i] to 0, where i is the child's index in whichever group is being visited. Nested groups are included. That ties the slot array to view layout instead of to adapter rows. A group with more children than slots throws. Rows the RecyclerView has not bound, or has recycled off screen, keep their stored values. A nested group's children also zero slots by their local index, which has nothing to do with row position.

I will drop the per-child write and zero the whole array at the end of each clearForm call, after its children are walked, with Arrays.fill. I'll keep it beside the totalPoint reset, which already happens after the walk. The recursion still empties the visible EditTexts. The same fix is being applied to the other adapters. In SingleAdapter and TrippleAdapter, onBindViewHolder also gains an else branch that empties the field, so a recycled view does not show a stale number.

This adapter's bind path probably needs the same look, since a reused field may keep old text after a reset. A test should clear a list longer than the visible rows, confirm no exception, check every slot is 0, and check the total label reads "Total Point: 0".